Stopping location tracking is unreliable. If stop is requested before the tracking service has finished binding, the request is silently dropped, and tracking keeps running. Also, the manager never releases its binding after a stop, so the service connection can leak or outlive the screen that started it. Stop should always take effect, and the binding should be cleaned up.

Right now the start path calls startForegroundService and then binds with whatever Context is passed in. stopService returns immediately when serviceBound is false, so a stop that arrives between the start and onServiceConnected is lost. When the service is bound, stopService sends the stop command through serviceMessenger but never unbinds and never resets serviceBound or serviceMessenger. The binding stays alive, and later calls see stale state. Binding through a caller's context, probably an Activity, also ties the connection to that component's lifecycle, and that context may be gone when stop is requested.

I'll record a pending stop when stopService is called before binding, and act on it in onServiceConnected. That callback has no context, so I'll use DApplication.getInstance2(). Starting again clears the pending flag, so a stale stop can't kill a fresh session. Bind and unbind both go through getApplicationContext() so they match. After sending the stop, I unbind and reset serviceBound and serviceMessenger. A test should check that a stop requested before connection still stops the service, and that start, then stop, then start works cleanly.